The gallery lock never locks on current Android versions. The watch service decides which app is in front by reading the first entry of the running-process list. On newer platforms that list holds only this app's own process, so the gallery or photos app is never detected. The lock should trigger whenever a gallery or photos app comes to the front. The service test should cover this real-world case.

Today the service's TimerTask calls getRunningAppProcesses and takes the processName of element 0 as the app in front. Since Lollipop MR1 that call returns only our own processes. So the name is always our package, it never matches a gallery package, and the lock never fires. In its place I use UsageStatsManager.queryEvents, which needs usage access to be granted in the settings. I walk the events and keep the package of the last MOVE_TO_FOREGROUND. The task holds that package in a field, so the front app stays known between ticks when no new event arrives. It also keeps a "since" timestamp, so each query starts where the previous one ended. The first window reaches back one day so that the current front app is found on the first tick. Older platforms keep the process-list path, which still needs the null check.

The service test currently fakes a process list with the gallery process in front, and that no longer reflects the platform. Instead, tick should set the process list to only our own package, as a real device does. It should then add a MOVE_TO_FOREGROUND usage event for the given package, timed just before now. That pins down that detection comes from usage events, and that the own-process list alone does not count as the front app.